The player configuration interface leaves things nullable that every real configuration always supplies: custom ad params, the Tealium tracking config URL and the UVP config JSON URL. Callers end up writing null checks and casts that mean nothing. Make the interface state what is actually guaranteed, so it matches the implementations and the call sites once more.

Right now IPlayVideoConfig declares customAdParams as a nullable read-only Map<String,String>?, and tealiumTrackingConfigUrl and urlToLoadUvpConfigJson as String?. I'd like customAdParams to be a non-null MutableMap, since callers put extra ad keys into it, and both URLs to be non-null String. The other choice is to leave the interface loose and keep guarding at each use. That just spreads meaningless null handling around, so I'd rather tighten the contract in one place. The implementations, probably PlayVideoConfigImpl and its factories, must always fill these fields. Any path that builds a config without them has to pick a default, such as an empty map or a known URL.

This is part of a wider alignment. FreewheelParams.build is loosening fmsParams to a plain Map. getTrackingContextMap overrides are moving to Map<String, Any?>. The companion start helpers are becoming plain functions that take a Context. Call sites in LatestShortsVideoHolder and LatestAdapter are switching to the renamed parameters and to isSilentAutoPlay. Each implementer of the interface still needs a check that it compiles against the non-null types. A test should confirm that a freshly created config gives a non-null, mutable customAdParams and non-null values for both URLs.